The boolean parameter that tells the diff-commenting code which side of a diff a line number belongs to is called `newSide`. Passing true actually makes it treat the number as a line of the old file, and its Javadoc only says it "selects the side". This inverted name invites callers to pass the wrong value and put comments on the wrong line. The name and documentation should say what the flag means, with commenting behaviour left exactly as it is.

Reading `CommentPatchVisitor`, a line matches when `newSide && oldLine == commentLine` or when `!newSide && newLine == commentLine`. So true means the comment line is counted in the old file. `locateComment` in `DiffCommentAdder` agrees: with the flag true it checks `patchLine` against `actualOldLine` and `previousOldLine`, and derives the new line from the offset. The only other caller I know of, `PullRequestCommentAction`, passes false under a local named `newSide`. That reads as "old side" but really means the new file. The logic is consistent; only the label is backwards.

I could keep the name and flip the meaning instead. That means negating every condition and every caller's argument, which risks a silent behaviour change. Renaming to `oldSide` everywhere leaves every branch and value untouched. That covers the visitor's field, constructor and both uses, `addComment` and `locateComment` with their Javadoc ("whether line is a line of the old file, else of the new one"), the call after the last hunk that uses `Integer.MAX_VALUE` bounds, and the pull-request action's local. Other callers of `addComment` probably exist and still need a look so their arguments read correctly. A test should pin that true places a comment by old-file line number and false by new-file line number. It should cover a changed line inside a hunk, an unchanged line between hunks, and an unchanged line after the last hunk.